On the chest/teleporter object, the flag that marks a chest as looted is called `visited`, and its size fields are `w` and `hgt`. These names mislead readers of the loading, input, world and test code. Rename them to `opened`, `width` and `height`. Chest behaviour must stay exactly the same.

`Teleporter` holds chests. Its boolean `visited` is set when the player presses fire on an unopened chest with `player.state == 0`. The same handler also writes `Panel.byteBuffer[id] = 1` and switches the effect sprite to the opening sequence. On load, the flag is restored from `byteBuffer`, together with `active = false`. The name `visited` suggests a place the hero walked through, not a chest that has been looted. The fields `w` and `hgt` are also inconsistent with each other. So I rename them to `opened`, `width` and `height`, including the constructor parameters, so that `centerX` and `centerY` read naturally.

Every use has to follow the rename. That means the fire handler in `GameKeyHandler`, the restore code in `LoadingScreen`, and the overlap and collision checks in `GameWorld`. Other code that touches these fields probably needs a look too. In `WorldPlaceTest` only the assertions change, from `visited` to `opened`. The test still checks that opening a chest grants the gold and items once. It also checks that after leaving and re-entering the map the chest comes back opened and inactive, and that pressing fire again gives nothing more.